Every DTO serializer, including CustomerDto's, opens its structure by calling the encoder or decoder directly. We want one shared place where that composite encoder or decoder is obtained, so it can later be adjusted everywhere at once. Encoded and decoded output must stay exactly the same.

Right now CustomerDto's serialize gets its o_2 by calling encoder.a(descriptor2), and deserialize gets its r5.a_2 by calling decoder.a(descriptor2). OrderDto, LatestAppDto, ImageDto, BannerDto, AuthStepDto, BigDto, CartLineDto, CatIconDto, LogoutReq and probably more do the same. With the call spread over so many serializers, any change to how a structure is opened means editing each one. I could leave the direct calls in place, but a static of(Encoder, SerialDescriptor) on o_2 and of(Decoder, SerialDescriptor) on a_2 gives that call one home. I would switch every site over in the same pass so none is missed.

The factories should, for now, return exactly what a(descriptor) returns. That keeps the field writes, the y(descriptor) checks that decide whether defaults are omitted, and the mask-driven decoding unchanged. A round-trip test on CustomerDto should pin this down, with name and phone present, plus a DTO with optional fields such as CartLineDto, checking both the omitted-default and the forced-default output.